The current guider's identity is read through several different entry points across the app: AppConfig.AppContext, AppConfig.guider and AppConfig.currentGuider all turn up in API calls. Because of this, it is unclear which object holds the logged-in guider's ID at any moment, and screens can end up sending a stale or missing ID. In the live-show task list, every request that carries the guider ID should use the single, shared source for the current guider, as the rest of the app is moving toward. That way task loading and reminder toggling always act for the right person.

Right now LiveShowTaskFragment takes the guider ID from AppConfig.AppContext.getGuiderId() in three places. The first is the paged task request, getLiveTaskList with indexPage and a page size of 20. The other two are the setLiveRemind calls that turn a reminder on (1) or off (0), depending on task.getIsOpenRemind(). Other screens read the same ID from AppConfig.guider or AppConfig.currentGuider. Having three names for one value is the real problem, because nothing ensures they refer to the same object.

The fix is to route every lookup through AppSettings.currentGuider.getGuiderId() and import AppSettings in place of AppConfig. I'm not adding a local helper or caching the ID in the fragment. Other call sites such as CustomerInfoNewActivity, ServiceFragment and VouchersListHisFragment are switching to the same field. Keeping one access pattern makes the move easy to audit and lets AppConfig eventually be retired. The request arguments, the callbacks and the flag handling all stay as they are; only the source of the ID changes.

One edge case is a null AppSettings.currentGuider. MyShoppingGuideFragment guards against it by calling AppSettings.loadCurrentGuider when the field is null. This fragment has no such guard, just as it had none for AppContext before. I still need to check whether something earlier in startup reliably loads the current guider before this fragment requests data. Every remaining AppConfig reference elsewhere also has to move in the same sweep, or the two sources will drift apart. A test should confirm that loading tasks and toggling reminders both send the ID held in AppSettings.currentGuider, with the reminder values of 1 and 0 unchanged.